Several names in the idiom list adapters and related screens are misleading or misspelled. Examples are a "new idiom" badge held in a variable called isNewDialog, an answered flag spelled isAnsered, and a list view called mLVCountries. These should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this adapter's getView, the TextView found by R.id.newIdiom is held in a local called isNewDialog. It is shown when the row's updated timestamp, parsed as "yyyy-MM-dd HH:mm:ss", falls after MainActivity.newDate. It is hidden when the timestamp is not later than that, and also on a NullPointerException. A ParseException is only printed. Nothing about this is a dialog, so the name misleads anyone reading it. I am renaming the local to newIdiom to match the view id. The visibility logic stays exactly as it is. That includes the quirk that a ParseException leaves the badge in whatever state a recycled row had. Changing that is not part of a rename.

The same badge code appears in ListGroupIdiomsAdapter and in the IdiomsGroupAdapter view holder, so they get the same name. I am fixing the other misleading or misspelled identifiers in the same pass: Vocs, MENU_ITEM_VIEW_TYPE, isAnsered, speed, mLVCountries, In, and View V. I could pull the duplicated badge logic into a shared helper instead, but that goes beyond a rename and carries more risk. Since every change here is local, the build compiling is most of the check. A quick test can still confirm that a row updated after newDate shows the badge and a row with a null timestamp hides it.